Visibility calls across the UI code pass raw integers such as setVisibility(0) and setVisibility(4). A reader has to remember that 0 means visible and 4 means invisible, and several places carry comments only to explain the numbers. This is true of the show/hide logic in VariableScrollSpeedLinearLayoutManager and of many views elsewhere. The visibility arguments should be readable where they are written, and behaviour must stay exactly the same.

In VariableScrollSpeedLinearLayoutManager, the handler callback has a branch (the one that enables the view) that calls setVisibility(0). The case 3 branch sets state 0 and calls setVisibility(4) before disabling. show() calls setVisibility(0) after setState(2), and hide() calls setVisibility(4) after setState(4). These are plain View visibility codes, and the named framework constants are View.VISIBLE and View.INVISIBLE. So the fix is to write those names instead of the literals. The class already extends View, so View is available with no new import. I keep the fully qualified form View.VISIBLE rather than a bare VISIBLE. Inside an inner Handler class, an unqualified name is less clear about where it comes from. It also matches how the other classes in this sweep write it. I am not adding helper methods or a new enum. The constants already exist, and wrapping them would only add indirection.

Nothing else in the file should move. The state numbers passed to setState and the delayed sendEmptyMessageAtTime ticks stay as they are, since those integers are this class's own state codes, not visibility codes. The same replacement is needed in other classes: RippleLayout, SearchActivity$1, GradeBadgeView, ImageEventListener and others. Some of them need an android.view.View import added. Because the constants are compile-time equal to 0 and 4, the bytecode should not change. A test would only need to check that show() leaves the view VISIBLE and enabled, and that hide() leaves it INVISIBLE and disabled.